The gamepad's live connection state sits in a holder called AppConfig2. The name says nothing about what it holds, and it invites confusion with AppConfig. That holder is read throughout the app: the floating window's connect toast, device reporting, the JS bridge, the key test screen and the web screen tests. The holder should have a name that says it holds the gamepad's state, and every reader and writer should use that name. Behaviour must not change, so the connect messages, reporting flags and bridge values stay exactly as they are.

In FloatingConfig the connect notification reads several static fields from AppConfig2. It shows the BLE-connected message when bleConnected is true, connectMode is 1 and bleDeviceName is not empty. It shows the 2.4G message when connectState is 1, connectMode is 0 and deviceCount is above 0. It then derives is24G and isBluetooth from connectMode, but only when connectState is 1, and passes them to FloatingUtils.reportDeviceInfo. There is no bug to fix. The problem is that AppConfig2 gives no hint that it holds the gamepad state filled from the service broadcast in AppConfig.update.

I am renaming the class to GamepadState rather than folding its fields into AppConfig. Merging would mix device state with display settings such as dpiScale, and it would touch more code. A rename keeps each field name and meaning, so every call site changes only its qualifier. In this file that means the import and each reference in the connect-notification block. The conditions stay identical. That includes the odd case the existing comment points out: Bluetooth is flagged for reporting only when connectState is 1, even though the BLE message does not require it. I am not touching that logic here.

Other places need the same update: the AppConfig.update javadoc and its assignments, the getters in JsBridge, the key test activity, the mode string in FloatingWindow, and WebScreensTest. Other files probably reference the class too, so I will search the whole project for any remaining AppConfig2 before building. The web screen test already checks getX9Connected through the driver, connectState and errorState combinations. Once it writes through GamepadState, it should still end with the 1, 0, 0, 0 sequence, which shows the rename kept behaviour intact.